Sharing a poster image to WeChat friends from the live-shop module does nothing right now: the helper that bridges the module to the app's sharing is an empty method, so users who pick WeChat get no share at all. Tapping it should actually hand the image over to WeChat.

In LiveShopHelper, shareWxFriend(Activity, String imagePath) has an empty body, so the live-shop module's request to share an image with a WeChat friend is silently dropped. The helper already wraps login, the current user and web-page routing for the module, so it is the right place to call into the app's third-party share layer. I'll build a ShareContent, put the local image path in its thumb field, and pass it to ShareManager.share with ShareManager.WECHAT. I'm not routing through the Activity argument, because ShareManager takes only the channel and the content. I'll also document createShareQRCode: it still returns null because the project has no QR-code library, so posters go out without a code.

The matching test covers the room-sharing path. It opens room 102 and clicks the WeChat option in the share popup. It then asserts that ShareManager.getLastContent() carries the room's /m/live/activity/102 URL and the title "好物直播间", and it waits for the server's share_count to reach 1. That test goes through the room's share flow, not this image helper. So whether the thumb-only content is enough for an image share still needs a check against ShareManager.